Three of the gift tests repeat the same setup word for word. Each one signs in as a viewer with 999999 鹅肝, fakes the account reply, clears the gift list left over from an earlier room, and then waits until the chat login, gift 12 and the balance are in before the chat takes the login. Two of them also copy the same two-gift room list. When the setup changes, it has to be edited in every copy. I want one shared setup that each test reuses, with no change to what the tests check.

Three tests in GiftTest have the same preamble: the full-screen-panel test, the sideways voice-room keyboard test and the combo-card balance test. Each calls RoomScreen.signIn, puts "egan" = "999999" into QieDanmuManager.getUserInfo(), replies to v1/account with the viewer's JSON, and clears QieDanmuManager.giftMap. Once the room is open, each calls ChatServer.await on a condition and then server.send(8, "{\"status\":0}"). The condition is: the server got message 7, giftMap holds "12", v1/account was requested, and the stored egan is still "999999". The first two tests also pass the same 火箭/飞机 gift list to TestApi.reply. Only the first test carries comments explaining why these steps exist. The other two copy the lines without them.

The plan is to move these three pieces into helpers. First, a string constant for the two-gift list. Second, a static method that does the sign-in, the egan value, the account reply and the gift-map clear, with its doc comment keeping the explanations that today sit only in the first test. Third, a static method that takes the ChatServer, runs the shared await and then sends the login answer.

The voice-room test adds one more condition to its await: R.id.gift_header must be VISIBLE. That test holds v1/room/88 so the room's info answers after the screen and its gift keyboard are shown. The extra condition makes sure the header is already up before the configuration change. So the await helper has to accept an extra condition, and I'll take it as a java.util.function.BooleanSupplier. The other two tests pass () -> true. Keeping the extra check inside the same await matters. If I waited separately after the helper, send(8) would go out before the header check, and the order of events would be different from today. With a single combined predicate the order stays exactly as it is now: wait for everything, then send the login answer.

I'm not folding anything more into the helpers. The combo-card test uses its own one-gift list, where 飞机 costs 999999, so its TestApi.reply stays inline. ChatServer creation and RoomScreen.serve stay in each test because the voice-room test serves a different payload. The teardown also stays where it is. Each test's finally block still removes "egan" and calls RoomScreen.signOut, and because that runs even when the try fails, it should stay visible in the test itself rather than move into a helper.

The helpers need to be static, since they don't touch instance state. The await helper must declare throws Exception, because ChatServer.await is called from test methods that already throw Exception, and it probably throws a checked exception. The BooleanSupplier import is the only new dependency. In the voice-room test, the lambda captures the room local, which is effectively final, so that compiles without trouble.

Nothing in the app changes, so no new test is needed. The three existing tests are the check: they must pass as before. The voice-room test is the one to watch most closely, because its extra visibility condition has to still be evaluated inside the wait, before the chat login answer is sent.